The push tests for reconnecting after a network change and for the repeating alarm currently set that wiring up by hand: they register the network receiver, flip the preference that enables it, and schedule the alarm themselves. They therefore pass even if the main screen never registers the receiver or schedules the alarm, which is what happens in the shipped app. Rewrite these two scenarios so they start from the real main screen and confirm that the app itself reacts to losing and regaining the network and to a server-closed socket. The pending payment notice must still be spoken and acknowledged.

Today the network scenario in PushNoticeTest sets "Net_Work_Push" to true and registers a fresh NetWorkBrBroadCast against CONNECTIVITY_ACTION itself. The alarm scenario calls PushAlarmScheduler.startRepeatingService with 5 seconds and InDoorPushServices directly. Both tests prove the receiver and the service behave once somebody installs them. Neither proves that anybody does. The component that really owns this wiring is the main screen, ContainerActivity, and MainScreenPushTest already has openMainScreen() for driving it. So I am moving both scenarios into MainScreenPushTest and dropping the manual setup.

For the network case, I open the main screen and then disconnect the push manager explicitly. Otherwise the socket the screen opened would still be live, and "reopens a closed socket" would not be tested. I mark wifi and mobile DISCONNECTED through the ConnectivityManager shadow, broadcast the action, and idle the main looper. Then I expect the toast "当前网络不可用，请检查网络设置" and a closed socket. Before flipping wifi to CONNECTED I reset "My_Jupsh_Message_New" to false. Opening the main screen has probably already set it true, and without the reset the later await would pass trivially. Building a NetworkInfo takes a DetailedState plus a State with the same name, so a small helper, network(), derives one from the other. That keeps the three calls readable.

For the alarm case, I open the main screen and read the next scheduled alarm from the AlarmManager shadow. Its interval must be 5000, which pins that the screen schedules the five-second repeat itself. I keep the saved intent from its PendingIntent. Then the server drops its sessions, I wait until the push manager reports the socket closed, and I record a 6-yuan payment for shop "20001" while the client is offline. Firing InDoorPushServices with the saved intent stands in for the alarm going off. The test should then hear "哆啦宝收款6.00元" and see "noticeAcked" on the recorded order. That shows the reconnect delivered the pending notice end to end, not just that a socket came back.

I considered keeping the old tests beside the new ones. But the old tests would only duplicate the new ones with weaker preconditions, so I am deleting them from PushNoticeTest along with the imports only they used. Every test in MainScreenPushTest destroys its activity controller at the end. The existing popup test already does that, so a live ContainerActivity from one test cannot leak into the next.

Driving a real activity exposes a teardown problem in PushTestSupport.stopServer. EventBus's main-thread poster can still have a message queued when the test ends, and it waits on it. So stopServer should idle the main looper before unregistering and disconnecting, and again after clearing "dlb.server", so nothing is left queued when Robolectric resets the looper. That change belongs in the shared base class, because every subclass needs it.

The tests must pin down three things. The no-network toast and a closed socket must come from the screen's own receiver. The flag must flip back to true after connectivity returns. And the screen's own five-second alarm must recover a server-dropped session and deliver the queued notice. The outcome must not depend on state that was already true before each step.